In the hotel music channel code, the two-int array passed to the TV service is named "urls". The music channel setters and the music-channel check all build this array the same way: the channel number or value goes in first, then the frequency flag. It holds no URLs, so the name misleads anyone reading or changing these methods. Swapping the order of the two elements would store the flag as the channel, so the name should make clear what the array holds. This is a readability cleanup only. Behaviour and the call layout must stay exactly as they are.

Today each of setHotelMusicChannel1, 2 and 3, setHotelMusicChannelStart, setHotelMusicChannelEnd and sysIsMusicChannel builds a local int[2] named "urls". Element zero is the channel number, start or end value. Element one is 1 if _bFreq is true, otherwise 0. The array is passed to mTVService.chtvCommonApiIntArr under ENUMTVApiGrp.HOTEL with the matching ENUMTVHotelApi ordinal. The setters pass ENUMTVApiType.IN. sysIsMusicChannel passes INOUT and then reads element zero back: 1 means a music channel. A RemoteException makes the setters print the stack trace, and makes sysIsMusicChannel return false.

The trouble is only in the name. "urls" suggests strings or addresses. The comments about ordering already have to explain that the value comes first and the flag second, and a wrong name invites exactly the swap those comments warn about. I want a neutral name that says "arguments to the service call", so I'm choosing "params". It fits both directions: input for the setters, and input plus returned output for the INOUT check.

The code invites another route: pull the repeated build-and-call into a shared helper taking the API enum. I'm holding back on that. The INOUT method reads the array after the call and returns false on exception, while the setters swallow the exception. Folding them together would either blur that difference or need extra parameters. A pure rename in place keeps every method's control flow byte-for-byte equivalent and is trivial to review. Refactoring can be a separate step.

Edge cases are mostly about not breaking anything during the rename. Every read and write must move together, including the read of element zero in sysIsMusicChannel after the INOUT call. That read is the easy one to miss, and missing it would fail to compile rather than misbehave, since "urls" would no longer exist. The index order stays the same: value at zero, flag at one. The IN versus INOUT types and the enum ordinals stay unchanged. The existing comments about ordering and about "only 1 in the first element" remain accurate, because they don't mention the variable name. Other methods in the class that use "urls" for real URL arrays, if any, should be left alone. Those still need a look before I do a blanket replace, so I'll rename per method.

Nothing else has to change. The variables are local, so no callers, interfaces or service definitions are affected. The AIDL-style service signature takes the array positionally, and the name never crosses the boundary.

A test should pin down the arguments that reach the service, not the name. With a mocked mTVService, calling setHotelMusicChannel1(5, true) should pass {5, 1} with MUSIC_CHANNEL1's ordinal and IN. The same pattern applies to channels 2 and 3, start and end. For sysIsMusicChannel(12, false), the mock should receive {12, 0} with INOUT. If the mock writes 1 into element zero, the method returns true. If it writes anything else, it returns false. If it throws RemoteException, it returns false. Those checks hold before and after the rename, which is the point.